The data-binding implementation classes (GuideItemFragmentBindingImpl and its siblings for the in-app tip views and the learning items) name their shared fields includedLayouts, viewIndexById and dirtyFlags. The field prefix convention expects an "s" prefix on statics and an "m" prefix on instance members, so these classes stand out and are harder to compare or search alongside the others. The wanted outcome: the same fields renamed to that convention in every such class, with each binding behaving exactly as it does today.

Each of these classes holds two static fields and one long instance field. The first static is an IncludedLayouts that is always null. The second is a SparseIntArray mapping view ids to binding slots. In GuideItemFragmentBindingImpl it maps animation_view, title_tv, content_tv and next_button to slots 1 through 4; in the tip and learning classes it is null. The instance field is a long dirty mask. It starts at -1L, invalidateAll sets it to 0x1L, executeBindings sets it to 0, and hasPendingBindings reports whether it is non-zero. Both static fields are passed to ViewDataBinding.mapBindings together with the slot count: 5 here, and 1, 7, 8 and 7 in the other classes.

Nothing in this logic is wrong. The problem is only the names. I want statics prefixed with "s" and instance members with "m", so the fields become sIncludes, sViewsWithIds and mDirtyFlags. I am renaming rather than adding aliases or wrapping the fields in accessors. That keeps one name per field and leaves no dead second spelling that later code could pick up.

Because all three fields are public, the rename is a source-level break for anything that reads them by name. I still need to search the project for uses of includedLayouts, viewIndexById and dirtyFlags outside these classes, and also check the binding classes not listed here, before I can call the rename complete. Inside each class, every reference has to move together: the mapBindings call, the static initializer, invalidateAll, hasPendingBindings and executeBindings. A missed one would fail to compile, so any I overlook will show up quickly. The comments about slot numbering and about the mask narrowing to 0x1 stay true as written, because no values change.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings, and after executeBindings it should report none. In GuideItemFragmentBindingImpl, the four id-mapped views should still resolve to slots 1 through 4, which stay below the count of 5. The tagged-view classes should still fill every slot from index 0.